Test method names in the control-screen tests, and in the sibling job test classes for start, scan, device info, users and guest, begin with numeric job prefixes like j16_, j23_…_j19_ or j05. These numbers tie each name to an external job numbering. That numbering means nothing to someone reading a failing test report. It also breaks when a job is renumbered, and it forces odd compound names when one test covers two jobs. The wanted outcome is test names that describe only the behaviour checked, such as "open unlocks" or "back disconnects and returns to scan", with no job numbers.

Each @Test method in ControlJobsTest carries a job number as a prefix. Examples are j16_openUnlocks, j17_lockFullLocks and j24_backDisconnectsAndReturnsToScan. Some tests carry two numbers: j08j14_recordedLockConnectsSetsTimeAndReadsInformation is one, and j23_settingsOpens_j19_stateShownAgainOnReturn splices a second number into the middle of the name. Two tests share j25_: one for leaving the app and one for returning within the delay. The sibling classes follow the same habit in two styles, with an underscore (j52_, j76_) or without one (j05Granting…, j26Admin…). So the convention is not even consistent with itself.

The need is readability and stability. A test report should say what broke, not which entry in some job list it maps to. The behaviour phrase after the prefix already does that. The number only adds a hidden dependency on a numbering scheme the code never references. It also forces clumsy joins when one test covers several jobs.

I could keep the numbers and make them uniform, for example always jNN_. That would still leave the compound-job names and the dependency on the numbering. I could also move the numbers into a comment or annotation, but nothing in the tests uses them, so I drop them. The descriptive remainder stays as it is, except where the merged name needs smoothing. There I use settingsOpensAndStateIsShownAgainOnReturn rather than just deleting the inner prefix. The method bodies stay as they are: the same connected() and operate() calls, the same R.id buttons, expected strings, colours and lock states.

Edge cases are name clashes once the prefixes are gone. Both j25_ tests keep distinct stems (leavingTheAppClosesTheLinkAndReturnGoesToScan and returnWithinTheDelayKeepsTheScreenFollowingTheLock), so they do not collide. In UsersJobsTest, j59_j60_appGuestCodeIsGeneratedAndShared collapses cleanly. In DeviceInfoJobsTest the two j26 tests already differ after the prefix. I also need to check that helpers such as UsersJobsTest.openUsersTab and generateGuestCode are not renamed. They are called across classes, and they carry no prefixes anyway, so they stay. Anything outside the classes that filters or names tests by method name probably needs a look, for example a test-runner configuration or a document listing the tests.

This is a rename only, so no new test is needed. The thing to confirm is that every test class still compiles and runs the same number of tests with the same results. JUnit finds methods by the @Test annotation, not by their names, so discovery should not change. Each behaviour name should be unique within its class.